When removing a linked social login, the result depends only on the last error in the response. A real error followed by a harmless "customer.socialLogin.notLinked" error, or by a null error, shows the success message. Any genuine error should report the failure.

Right now RemoveSocialPresenter starts globalError at true and then overwrites it on every pass through response.getErrors(). The flag ends up reflecting only the last entry. If an earlier entry has a real code but the final one is null, has a null code, or is "customer.socialLogin.notLinked", the flag becomes false and the view shows success. The comment above the flag even notes that the initial true only survives an empty list, and that case is already handled earlier. So the true start does nothing useful.

I'll start the flag at false and OR each entry's verdict into it, so one genuine error keeps it true. I don't need to break out of the loop early. The ternary needs parentheses so the OR wraps the whole expression. Tests should cover a real error followed by a notLinked error, which should report failure. They should also cover a list made only of null errors, null codes or notLinked codes, which should still show success.